The generated binding classes still call image loading through the old `image.ImageLoader` entry point. Image loading and tinting now live in the `app.image` and `app.color` ImageView extension helpers, and the bindings should use those, so the old loader can stop being a separate dependency.

Right now `AuctionInfoBinding` imports `image.ImageLoader` and calls `ImageLoader.loadCroppedImage` on `iconView` with the boxed `gradeDrawableResId`, three nulls and two `false` flags. `ImageUriBinding2` does the same with `loadImage`. The loading functions are exposed by the Kotlin file in `app.image`, which Java sees as `ImageViewExtensionsKt`. So I swap the import and the call target and keep the argument list exactly as it is.

The null cases must still pass straight through. That means the resId when there is no viewModel, and the imageUri when it is unset. Those parameters probably need to be nullable in the Kotlin signatures, and I need to check that.

`AuctionSummaryCarBinding` already imports `app.image.ImageViewExtensionsKt`, which would clash with a second class of the same simple name from `app.color`. So its tint call uses the fully qualified `app.color.ImageViewExtensionsKt.setTintColor`.

Tests should pin down three things: a null resource or URI reaches the loader without crashing, the cropped and plain variants load the expected image, and the tint color is applied.